The sleep timer dialog's confirm and preset actions only work when the host is the main activity, because they cast the host to that activity before starting the timer. Any other host of the timer dialog would fail. The timer should start through whatever host the dialog was given, so the dialog does not depend on one screen.

In TimerConfirmListener, the confirm click reads the two pickers into a minute total. If that total is above zero, it takes timerDialogFragment.host, a SleepTimerHost, and casts it to MainActivity before calling startSleepTimer. TimerDialogFragment.onPresetSelected does the same cast. The field is already typed as SleepTimerHost, and the call resolves on it, so the cast adds nothing. It also ties both files to MainActivity and would throw a ClassCastException for any other implementation. Calling startSleepTimer on the host directly is the smallest fix, and both MainActivity imports can go. I'm probably relying on SleepTimerHost declaring startSleepTimer(int), which I should confirm.

The null check on host stays. So does the rule that a zero total starts no timer while the dialog closes on every path. In the same pass I'm dropping redundant casts in TimerDialogFragment and RecordListAdapter. A test should give the dialog a non-MainActivity host and check that confirm with a positive total and each preset call startSleepTimer with the right minutes. It should also check that a zero total skips that call.